The shared item-click dispatcher sends calendar list clicks and note-list autocomplete picks to static entry points on CalendarFragment and NoteListFragment that the fragments probably no longer provide. Those clicks should reach the fragments' real handlers again, so notes open from the calendar and autocomplete picks work.

The dispatcher switches on a case index and casts its stored target. Case 0 goes to GoogleCalendarActivity and the default goes to TrashBoxFragment. Case 1 calls CalendarFragment.onCalendarItemClick, and case 2 calls NoteListFragment.onAutoCompleteItemClick. The real behaviour is probably not behind those names. In CalendarFragment it is the mItemClickListener lambda, which logs the position and opens the selected note. In NoteListFragment it is probably autoCompleteItemSelected. Adding thin static wrappers on each fragment would only duplicate behaviour the fragments already hold. I'd rather the dispatcher call those handlers directly, passing the same adapterView, view, position and id.

For that to work, mItemClickListener has to become public instead of private. I still need to check that autoCompleteItemSelected is reachable from the dispatcher's package, that its signature takes these four arguments, and whether anything else still refers to the old static names. Case 0 and the default stay as they are. A test should check that case 1 reaches mItemClickListener and case 2 reaches autoCompleteItemSelected, each with the original arguments.